The headless test harness can only run a single start of the MIDlet. So no test can check what a new start reads back from the record store, such as saved cup progress. We need a way to end the running game the way its own exit does, then start it again with the same record store.

Today the harness exposes the singleton from get() plus helpers for keys, frames, fields, method calls and waiting for screens. Once the MIDlet is running, a test has no way to end it and boot a fresh instance. The progress record layout is changing, so I want a test that saves a third-class cup and checks that a new start reads it back whole. That test needs a restart.

I'd rather end the game the way its own exit does than tear things down by hand. So I set GameCanvas.runState to -1 and let the game loop call notifyDestroyed. Then I poll MIDletBridge.getCurrentMIDlet() until it no longer returns the old MIDlet, sleeping 50 ms between checks for at most 200 tries, so a hung exit cannot block forever.

Next I ask the emulator's Common to initMIDlet(true). That should give a new class loader over the same record store, as a real new start would. Finally I replace the static game field so later get() calls see the new instance. The method is synchronized like the rest of the harness.

The test should check that boot reaches screen 34 again and that hasFlagC, hasFlagB and progressFlag survive the restart.